Once the screen has downloaded a remote track into its cache, the player still plays it by URL. That fails offline and wastes data even though the file is already on the device. A downloaded track should play from its local file, and the player should not report it as streaming.

Today, when AudioService starts an item, assets go through a file descriptor and everything else is handed to MediaPlayer.setDataSource as currentItem.uri. isStreaming is true for any remote item. Nothing checks the screen's cache, so a track the screen has already downloaded is still fetched from the network. I'll look the item up in that cache when the track is loaded and remember the file path. I'll use it only when the entry is marked downloaded and the file actually exists. Otherwise, or when there is no cache, or for assets, it falls back to the URL. isStreaming should then also require that no cached file is in use.

In ScreenCacheTest, the download-then-play case should model being offline. I'll make the shadow player throw IOException("offline") for the track's URL and give the downloaded file media info of 60000 ms. Then I'll assert that the player is playing, that it is not streaming, and that its current item is still the remote URI.